The composable argument holders and text call sites carry text in a custom TextStyleHolder wrapper, not Compose's own annotated string type. Text with spans or styling cannot pass through unchanged. They should hold Compose's AnnotatedString directly, so rich text reaches Text intact.

ComposeInvoker captures its arguments for recomposition, and today it stores the `textStyleHolder` parameter in its `style` field as a TextStyleHolder, which is a thin wrapper around a string. Related holders follow the same pattern: AirportDetailsLambda, TextContentLambda, ValueHolder, and the remembered values in TrendingFlightComposables and ResultComposables. Because the wrapper is not the framework type, any span information is lost, or each call site has to convert it. I am switching the field and the constructor parameter to androidx.compose.ui.text.AnnotatedString, and I am keeping the field name `style` so readers stay as they are. The alternative would be to keep TextStyleHolder and add span support to it, but that would duplicate what Compose already provides.

Every creator and consumer has to move together. Places that read `.text` now call `getText()`. Plain strings are built with the three-argument AnnotatedString constructor, using empty span lists. SwitchLambda must still compare the old text before storing the new one. Call sites that are not part of this change, and the return type of ResultFormatter.format, still need to be checked. A test should show that a styled string passed into ComposeInvoker reaches the content with its spans intact.